The journey summary screen still calls the analytics tracker with the argument names `event` and `screen`. The shared `trackEvent` contract now uses `eventTag` and `screenTag`, so this screen needs to match it. Until it does, the screen probably doesn't compile and its back and Begin Registration events aren't recorded.

Right now JourneySummaryScreen calls viewModel.trackEvent twice. One call is on back: it logs BackEventTag.CAActionBackEventTag with AcquisitionRegistrationScreenTag.Summary before navigateBack, so the event is tied to this screen while it's still current. The other is on continue: it logs RegistrationEventTag.BeginButton with a null screen before onContinue(hasAcceptedTerms). Both calls pass named arguments `event` and `screen`. The AnalyticsTracker interface now declares trackEvent(eventTag, screenTag), so those names no longer line up. The viewModel's own trackEvent probably forwards to it, and I still need to check what names that wrapper declares.

The smallest fix is to rename the two named arguments to `eventTag` and `screenTag`. I'll keep the same values and leave the ordering around navigateBack and onContinue alone. I could switch to positional arguments, but named ones keep the null screen readable. For tests, I want to check that back records the back tag with the Summary screen before navigating, and that continue records BeginButton with a null screenTag.